The import node cache still builds its lookup keys from the collaboration audit entries of a type and registers itself through the old phase-listener hook on the events publisher. The importer API has moved on. Each type's importer now declares its own load fields, and the publisher takes listeners through a general add method. The cache should key nodes on the importer's load fields, followed by the business object's key fields, so that matching stays in line with what the importers actually load.

Right now `prepareNodeKeys` gets its leading key names from `CollaborationAuditEntry.forType(typeName).getNames()`. A null result becomes an empty array, and the `getKeyFieldNames(typeName)` results are appended after it. The constructor subscribes with `eventSource.addPhaseListener(this)`. Both calls are tied to the older collaboration and listener APIs. I want the leading names to come from the type's importer, through `ImporterRegistry.getImporter(typeName).getFields()`, and the subscription to go through `addListener(this)`. The concatenation logic stays as it is: load fields first, then the key fields, so two load fields and three key fields still give five names in that order. I'll keep the null guard, because an importer with no load fields may still return null. I'll also update the comments so they talk about load fields and not collaboration names. I'm keeping the local name `collabKeys` to keep the edit small, although it now reads a little oddly.

One edge case needs a look. Does `ImporterRegistry.getImporter` return null for a type with no registered importer? If it does, this throws a NullPointerException where the old lookup may not have. I need to check that, and also check that `addListener` on `ImportEventsPublisher` still routes phase events to this class. Tests should pin down the key order for a type with both kinds of names, and the result when the importer gives null fields: just the column keys.